The dialog callbacks in the live-wallpaper local preview screen are written against types with unclear names, `i_2.b_2` and `h_2`, and override a method just called `a`. This makes the delete-confirmation and storage-permission prompts hard to read, and hard to keep in step with the rest of the app. I'd like these callbacks to use the dialog library's public listener and dialog types, `QMUIDialogAction.ActionListener` and `QMUIDialog`, as the other screens and shared listeners are doing. The dialogs should behave exactly as they do now.

Right now this activity passes anonymous `i_2.b_2` objects to `DialogFactory.showMessagePositiveDialog` and `DialogFactory.showTitledMessageDialog`, each overriding `a(dialog: h_2, index: Int)`. The first is the "确定删除?" prompt. It only appears when `path` is non-empty, and its callback deletes the file if it still exists, posts the PathEntry and closes the screen. The second is the storage-permission explanation. It dismisses the dialog and then asks for WRITE_EXTERNAL_STORAGE through `c.z.a.c_2`. These names say nothing about what they are, so I am moving to `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog, index: Int)`.

This is not a local tidy-up. The same change is happening across the app: IndexFragment, CollectPreviewActivity, InteractionAdDelegate and the shared listener objects such as DialogDismisser, EmptyDialogListener and the resume listeners. `DialogFactory` has to take the new listener type for any of this to compile. I still need to check its parameter types and any other helpers that take the old interface. Anything I miss will fail to compile rather than misbehave quietly, which helps.

Only the type names and the method name change here. The callback bodies stay as they are, so the dismiss-then-request order and the delete-then-finish flow do not move. For nullability I am keeping `dialog` non-null in both overrides here, matching the old `h_2` parameters. Some shared listeners, such as DialogDismisser, take `QMUIDialog?`, so each conversion should keep its existing nullability. A test should check three things. Confirming the delete prompt removes an existing file and finishes the activity. An empty path shows no dialog. The permission prompt dismisses before requesting, and does nothing further on denial.